The stored composable lambdas in ComposableSingletonsShipToKt have opaque numeric names: the change-destination description text and the dropdown icon. Their purpose can't be told without reading each body, which makes the ship-to code hard to follow and review. I'd like both the stored lambdas and their public getters to have descriptive names, with no change in behavior or in the JVM-visible accessor names.

Today the object holds two private vars, lambda1912064188 and lambda935907172. The first is a LazyItemScope lambda that renders the cart change-destination description text tagged "ship_to_des". The second renders the dropdown icon from icon_dropdown with the "drop down" content description. Each has a public getter, getLambda1912064188 and getLambda935907172, and the getters carry @get:JvmName annotations that pin the JVM names to the numeric forms. Where those numbers come from is unclear, and they say nothing about what the lambdas draw. The KDoc already describes both, so the names should match it. I'll rename the fields to changeDestinationDescription and dropdownIcon, and the getters to getChangeDestinationDescription and getDropdownIcon.

I'm keeping the @get:JvmName annotations as they are on purpose. The binary getter names then stay identical, so any Java-side or JVM-name-based access keeps working, and only Kotlin source names change. Any Kotlin call sites that use the old getter names still need a look, because a source-level rename breaks them. The lambda bodies stay untouched, so rendering, test tags and colors should be the same as before. A test should confirm that the "ship_to_des" text and the dropdown icon still render through the renamed getters. It should also check that each getter returns the same instance on every call.